Device cloud sync can stall or leak files. When the download path has nothing to work with, the caller's callback never fires, so the sync waits forever. When zipping the device data fails during upload, the temporary input file stays on disk. Both paths should always finish cleanly.

In SigmaCloudSyncDevice the download function runs its body inside a let on a nullable value. The exception branch calls callback(false), but if the value is null the whole block is skipped and no callback runs. Any sync that waits on that callback then hangs. The smallest fix is an elvis on the let so that callback(false) runs in the null case too, matching how a failure is already reported. I need to check that the block never evaluates to null when the value is present, or the callback could fire twice; the block's last expression is what decides that.

In upload, the comment says the finally block removes both temp files. That cleanup probably sits inside tempOutputFile?.let, so when ZipUtil.generateZIPFile returns null the .sdf input file written by FileUtil is never deleted. I will delete it right where the null result appears rather than restructure the try/finally. A test should cover three things: a null download source still gets callback(false), a failing zip leaves no temp input file behind, and a normal upload still removes both files.